The dictionary voice search test checks the first result page's part of speech but never checks that tapping the definition heading reads the definition aloud. The read-aloud path has no coverage, so it could break unnoticed. A test should pin it down.

The dictionary voice search test builds the screen, checks that the ad card is hidden, checks that there are two page dots and that the first page shows "noun". It then clicks the second dot to move pages. Nothing in it covers the text-to-speech behaviour on a result page. The app probably speaks the definition when the user taps the definition heading, and if that stopped working this test would not notice.

On the first page, before switching to the second, I can click R.id.definition_heading on pages.getChildAt(0). Then I compare the last spoken text, taken from the shadow of ShadowTextToSpeech.getLastTextToSpeechInstance(), with pageText(R.id.definition). Comparing against what the page displays, not a hard-coded string, checks that the speaker reads exactly the visible definition. It also keeps the test stable if the fixture data changes. It needs the ShadowTextToSpeech import. I still need to confirm that the click handler speaks synchronously, or that the last-instance lookup returns the screen's instance.